Several names in the sound and web view code say nothing about what they hold. The click sound id is called soundID12, and the web view client in the more-games screen is called yourWebClient. Both should get descriptive names so the code is easier to read and maintain, and app behaviour must not change.

The more-games screen creates a WebViewClient stored in a field named yourWebClient and passes it to webView.setWebViewClient. Its back button plays MainActivity.soundID12 before finishing. That id is loaded in MainActivity from click_start.wav, so it is the generic button click used across the app. Neither name says this. I'll rename the sound id to soundClick and the client field to webClient. These are pure renames; the sound guard, the volume, priority, loop and rate arguments, and the client's URL handling all stay as they are.

Because soundClick is a public static on MainActivity, every reference has to move together or the build breaks. That covers the declaration and the load, each play call in MainActivity, Helper's play method, and TapMath's static import and its button handlers. A broader search for any remaining soundID12 use still needs doing. webClient is local to this class, so only its single use changes. There is no behaviour to test. A clean compile plus a quick tap on the back button to hear the click is enough.